The share-coupon list adapter crashes with runaway recursion as soon as it is built or given a list, so the coupon list never shows. Setting items should store the list (a null list counts as empty) and refresh the rows.

In `ShareCouponAdapter`, `setItems(items: List<UtilityBase>?)` is a plain member. Inside it, the call `setItems(this.items)` resolves back to that same method rather than to the `ListDelegationAdapter` base, so it recurses until the stack overflows. The init block also calls the unqualified `setItems`, so the crash probably hits right at construction.

My plan is to mark the method `override` and have it delegate to `super.setItems`. This keeps the public name callers already use. Any base-class path that sets items would then also get the null-to-empty handling. I considered renaming the method instead, but that would leave two entry points with different null behaviour. The init block should call `super.setItems` directly, since calling an overridable method from the constructor can run the override before subclass state is ready, and there are no rows to refresh there yet. The second init call, `super.setItems(getItems())`, just re-applies the empty list, which is harmless. A test should construct the adapter without error. It should also check that `setItems(null)` gives an item count of zero and that a non-empty list gives a count matching its size.